The APK installer tests break when they run after another Robolectric test in the same process. The FileProvider hands out content URIs that point at an earlier test's cache directory, so the later test's downloaded APK can't be shared with the installer. Each test should resolve against its own cache dir.

Under Robolectric every test gets a fresh application with its own cache directory. The real androidx FileProvider caches its path strategy per authority in a static map, sCache, and nothing in the tests resets it. So the first test that asks for a URI fixes the roots, and later tests in the same JVM resolve their files against a cache dir that no longer matches. That probably makes getUriForFile reject the APK, or map it wrongly, once the installer hands it over. Faking FileProvider would stop the tests from exercising the real URI path, and changing production code for a test quirk is wrong, so I would rather clear that static cache.

I plan a small internal helper in this test file that reads sCache by reflection and clears it. ApkUpdateInstallerTest calls it first in @Before, and UpdateHandlersTest, which also goes through the installer, calls it too. The reflection depends on the private field name, so an androidx upgrade could break it loudly. Running both classes in one process, in either order, should show each APK URI resolving under that test's own cache dir.